Several Robolectric test classes, including OrderListTest, each carry their own copy of a helper that opens an HttpURLConnection to the local test server, sets the authorization token, optionally writes a JSON body, and parses the reply. The copies have drifted: some always POST, some choose GET when there is no body. One shared way to call the server from tests is wanted, so fixes land once and the test classes stay short.

In OrderListTest, the private post(path, json) builds a URL from AppTestSupport.server().baseUrl(), picks GET when json is empty and POST otherwise, sets "authorization" to the token, writes the body with a Content-Type header only for POST, and parses the reply with JsonParser, turning any IOException into an AssertionError. WeakListTabTest, KnowledgeListTest, MainHomeTest and OldStudyJobsTest hold near-identical copies. They differ in small ways. Some always POST. MainHomeTest sets Content-Type even on GET. Some read through a ByteArrayOutputStream. These differences are accidental, not intended, so I am folding them into one static helper in AppTestSupport. It takes path, token and a nullable body, and sends GET when the body is null.

For OrderListTest the only subtlety is the mapping. Its callers pass an empty string to mean GET, so I convert an empty json to null before delegating. That keeps existing call sites untouched. MainHomeTest maps a null JsonObject the same way, and its throws clause can go. Once the body is gone, the HTTP and JsonParser imports in OrderListTest are unused and should be dropped. A test should pin down that a GET with no body still carries the token and returns the parsed envelope, and that POST behaviour stays the same as before.